The settlement type screen still goes through the older request builder and the older merchant "reload" flag, while the rest of the app is moving to the shared request layer and a single cached merchant lookup. After a user switches settlement type, other screens can keep showing the old merchant details because this screen never tells that cache anything changed. The screen should send its three settlement change requests through the same request path as the other screens. A successful change must make the next merchant lookup ask the server again. The to_type and opt pairings stay exactly as they are.

This activity offers three settlement change options. Each one closes its confirmation dialog and calls tfb_user / settle_type_modify with mch_id and a to_type. On success it raises a static flag and opens ChangeSettlementTypeCompleteActivity with an opt extra. The pairings are to_type 1 with opt 3, to_type 3 with opt 2, and to_type 0 with opt 1. The comments say these opt values must match the branches in the complete screen. Today the calls are built with RequestBuilder and a RequestCallback, and the flag they raise is needsReload on the MerchantApi in the data package.

The trouble is that the merchant cache other screens now depend on is MerchantApi in the api package. It returns its stored Merchant unless needRefresh is set or the signed-in mch_id differs. OpenActivity, for example, sets MerchantApi.needRefresh after rns_open. If this screen keeps writing needsReload on the old class, the new cache probably never learns that the settlement type changed. It would hand back the stale merchant until something else sets needRefresh or another merchant signs in. So the fix is more than a rename. It is what makes the refresh actually reach the cache.

I'll point the import at com.syralor.moneybox.api.MerchantApi and set needRefresh in all three onSuccess bodies. I'll also switch the builder to ApiRequest and the callback to ApiCallback, matching AddressActivity, PwdSetActivity and OpenActivity. I could keep the old builder here and only fix the flag, but that would leave this screen as one of the last users of RequestBuilder and RequestCallback. Those types may be going away, so mixing the two request paths in one file makes no sense. The chain keeps the same shape: with, service, method, param, build, execute. This screen never asked for a loading indicator, so the showProgress to showLoading rename elsewhere doesn't touch it. I'm leaving the service and method names, params, to_type values and opt extras unchanged.

Ordering and failure still matter. The flag is raised only inside onSuccess and before startActivity, so the completion screen or whatever it returns to sees a refresh pending. A failed request leaves the flag as it was and doesn't navigate. I'm not adding anything on the failure side. I still need to check whether anything else reads the old data.MerchantApi.needsReload, and whether the old class and RequestBuilder can be deleted once every caller has moved. The rest of the project has to compile against only the new names.

A test should check three things. After each successful settle_type_modify, MerchantApi.needRefresh is true, so the next getMerchant goes to mch_info_query instead of the cached object. Each option sends its own to_type and starts the complete screen with its matching opt (3, 2 and 1). When the call fails, no completion screen opens and the flag stays as it was before the tap.